The hazard-handling part of RedXCycleTask is hard to follow. It copies values into extra local variables that add nothing, and the filter that keeps only the diagonal corner tiles around the NPC's center uses a variable name that suggests a Y-bound check. Please make this code easier to read and review without changing how the task picks a safe tile or times the hazard.

Right now the hazard block copies `hazardFlag` into `hazardFlag2` only to test it with `isNonZero`. Later, `pushbackTickCount` is copied into `ticksUntilHazardChange` before being added to `client.getTickCount()` to set `hazardUntilTick`. Neither copy is reassigned or used anywhere else, so I can use the original variables directly. The corner filter inside the `safeDest` stream sets a local called `withinWorldY` to `intConstants[2]` when both the X and Y distances from `npcCenter` equal `intConstants[2]`, and to `intConstants[1]` otherwise. It then returns whether the low bit is set. The value really means "this tile is a diagonal corner", and the existing comment says so, so I'm renaming it to `corner`.

I'm keeping this to renames and inlining only. The odd `"".length()` call and the `null != null` branch are unclear, but touching them would widen the scope, so I'm leaving them alone. Nothing outside the method should be affected because every name I'm touching is a local. A test should confirm that the same safe destination is chosen and that `hazardUntilTick` comes out the same as before, both when the hazard flag is set and when it isn't.